The shared canvas base class uses names that mislead anyone reading it. The field called sceneIndex actually holds the script runner's state, and labelList holds every script line. The "dialog" is really the music player, and buttonLabels and dialogLines hold NPC names and sprite names. The panel colour fields label the alpha byte as red. colorGray is purple. This makes the script, music, NPC and item code hard to follow and easy to break. Please rename these to say what they hold, with no change in behaviour. The panel colour value and the script flow must stay exactly as they are.

Almost every misleading name here comes from guessing at a field's role instead of reading how it is used. sceneIndex is compared against 5 and set to 3 to start a script. foundIndex is the position that findLabel moves to when it matches a "label:" line in labelList. flags is the line to start from. So these become scriptState, scriptPos, startLine and scriptLines. The same reading applies elsewhere. title, showMessage and refreshDialog only set a name, call play(s, -1), or stop a MusicPlayer, so they become musicName, playMusic and stopMusic, and the field becomes musicPlayer. running and currentText are read in Actor to compare an actor's name with a chosen one, so they become actorSelected and selectedActorName. getConfigValue splits a script command into comma fields, so it becomes getArgument, and the parameter names in getBoolValue and getIntValue follow it.

The panel colour is the one place where the arithmetic has to be checked. Today panelRed is 178 and sits in the top byte, while panelAlpha is 134 and sits in the lowest. That is backwards for an ARGB int. I want alpha at 178 in the top byte, then red, green and blue at 134. The sum is the same value, 0xB2868686, and it still wraps negative, so the rendering does not change. The comment has to be rewritten to match.

The data tables also get names that say what they hold. Actor uses buttonLabels[typeIndex] as the fallback name, so it becomes npcNames. Actor builds resPath from dialogLines, so it becomes npcSpriteNames. defaultSize is the stride between NPC records, so it becomes npcRecordSize. The table read by row and column at the bottom of the file becomes itemData. For byteBuffer, menuItems, tipTexts, helpTexts and levelNames, the new names npcData, npcIconNames, itemTitles, itemIconNames and itemDetails are my reading of the order in which they are loaded. I still need to check that loading code before I commit to those names.

Some smaller renames are local. cacheKey becomes bufferColor, because the fill routine refills pixelBuffer only when the colour differs, so the field must always hold the current buffer colour. useScanline becomes useStrips, because the area is drawn in four height/4 strips plus the leftover rows. The loop variables in wrapText become lineStart, lineEnd and lineWidth. The frame-splitting index becomes offset. The comparison values become leftValue and rightValue, and the &&/|| positions become andPos and orPos. maxTime becomes frameMillis, which is probably a per-frame delay; I should confirm its readers. colorGray becomes colorPurple, since 0xb557c6 is not gray.

I am not adding accessor methods or grouping these into objects. That would change call shapes across the game for no behavioural gain. A plain rename keeps the risk to spelling mistakes. The other files have to follow. GameScreen calls refreshDialog, reads sceneIndex and calls setSceneIndex, and it reads an actor's tag. Actor's own fields dataA, dataB, layer and tag become width, height, id and scriptPath, matching the readShort order, which must not move.

The tests are the real trap. ScriptTest and SaveTest set and read fields by string through reflection, such as "labelList", "foundIndex", "sceneIndex" and "dialogLines". The compiler will not catch stale names there, so I have to update them to the new names. After that, the script test should still run a script from state 3 until scriptState reaches 5. The save test should still find "2/save.pak" and "3/t.s" in scriptLines after loading. I would also add a check that panelColor still equals 0xB2868686.